The paywall module definition is hard to read and maintain because it refers to the dependency-injection types through short, unclear names: the module builder, the qualifier, the definition kind, the bean definition, the singleton instance factory, the class-reference helper and the lambda base class. Nobody can tell at a glance that this code builds Koin definitions. I want the file to spell these out with their real Koin and Kotlin names, matching the other module files being updated the same way, while every dependency stays registered exactly as it is now, with the same kinds and the same eager-creation rule.

Right now PaywallModuleDefinition extends wz.r_2 and implements Function1. Its invoke casts the argument to v10.a_2, takes a root qualifier of type x10.b_2 from y10.b_2.e, and builds one r10.a_2 per dependency. Each one carries that qualifier, a class reference from wz.h0_2.a, a null, a supplier INSTANCE, an r10.c_2 kind and the empty list e0_2.a. Factory kinds go through u.t_2.b. Singleton kinds go through u0_2.a, which returns a t10.d_2, and that value is added to moduleBuilder.c only when moduleBuilder.a is true. The logic is clear enough once traced, but none of the type names say what they are.

The cause is only naming. From how the values are used, these are plainly Koin's Module, StringQualifier, Kind, BeanDefinition and SingleInstanceFactory, plus Kotlin's Lambda base class and Reflection.getOrCreateKotlinClass for the KClass argument. The other module classes, AppModule, AppModuleInit and AppModuleDefinition, are moving to those same names, and AppModuleDefinition already uses Lambda and Reflection. Doing the paywall module the same way keeps them consistent.

I will swap the names in place and leave the structure alone. I could pull the repeated build-register-maybe-add-to-eager steps into a helper, but that would change how this file reads next to its siblings, which keep the three steps inline and say so in comments. That would also make a rename a larger job. So every argument keeps its position, the call order stays the same, and each singleton keeps its createdAtStart check. That covers FragmentRouter, GuestFormColorProvider, AnalyticsListener2 and FeatureFlagsSource. The factories are AmcnResources, RemoteAppConfig, PaywallViewModel and LoadContentUseCase.

I am not renaming everything. y10.b_2.e, e0_2.a, u.t_2.b and u0_2.a stay as they are, because I am not yet sure enough what each one is to name it. The root qualifier field now has to fit a StringQualifier variable, and u0_2.a has to return something that fits SingleInstanceFactory. I still need to check both against the real declarations so the file compiles. The import of wz.h0_2 goes and kotlin.jvm.internal.Reflection comes in. I also need to check that no other code in this file or its callers still depends on the old r10 and t10 names. The other module files that are not yet converted may need the same treatment.

Edge cases are few, since behaviour should not move. A non-Module argument still fails at the cast with ClassCastException. A module with createdAtStart false must still leave eagerInstances unchanged. One small risk: getOrCreateKotlinClass may hand back a different KClass instance than the old helper did. If definitions are keyed by class, lookups must still match. Probably they do, since AppModuleDefinition already relies on it, but I will confirm.

A test should load this module into a Koin application and check the results. All eight types should resolve. The four singletons should return the same instance on repeated gets, and the four factories a fresh one each time, PaywallViewModel in particular. A module built with createdAtStart true should hold exactly the four singleton factories in its eager set, and one built without it should hold none. The test should also check that no two definitions collide on the same class and qualifier.